The data bindings for the match screen and related item views call their image-loading and list helpers through an unreadable path, n.e0.t.b.w0.m.m1.a, with one-letter method names such as t, o, u and m. Nobody can tell from the call site what a binding does to its views. These calls should go to clearly named, documented helpers, and what the screens show must not change.

In MatchFragmentBindingImpl, each avatar reloads only when its own dirty bits are set, 0x26 for the first avatar and 0x2c for the second. Each reload calls n.e0.t.b.w0.m.m1.a.t with the view, the URL, null, TRUE, TRUE and null. The gating is fine, but the target has no meaningful name, and the same opaque class serves the other bindings too. It is behind the photo, user-row and dialog-row image loads, and behind the card stack's item animator, layout manager and item setup. I'm moving these into a Kotlin file of named top-level functions in shared.binding.adapters. Java reaches them through MapperHelpersKt, so the call here becomes MapperHelpersKt.loadImage.

I keep the arguments exactly as they are, including the trailing null and the second Boolean.TRUE, so each call keeps its meaning. The dirty-flag checks and the click-listener block stay untouched. The rename has to happen in every binding that uses the old class at the same time, or those builds break. I still need to check that no other caller is left. Tests should confirm three things: loadImage with a null or empty URL behaves as it did before, each avatar still reloads only on its own flags, and the card stack still gets its adapter and items.